Several helpers in the app utility class misbehave. When a wearable is connected, the market base URL uses plain http, unlike the default branch, which uses https. `isEnglish()` never returns true for an English locale. `copyFile` can leave file streams open when a read or write fails, and it still returns the target path as if the copy worked. The dialog helper does not record whether its dialog actually showed.

In the base-URL helper, the wear-connected branch returns http addresses for both the international and domestic market hosts, while the fallback branch already uses https. I'll switch the wear branch to https for consistency. `isEnglish()` compares `getLocaleTag()` against the bare "en", but the tag probably carries a region in lowercase, so the check never matches. I'll compare against "en-us". I still need to confirm the exact format `getLocaleTag()` produces, and whether other English regions should count, before relying on this.

`copyFile` opens a `FileInputStream` and a `FileOutputStream` and closes them only on the clean end-of-read path, so an IOException during a read or write leaks both. I'll move them into try-with-resources so they close on every exit. The catch currently returns `pathTo`, which tells callers a failed copy succeeded. I'll return null there, and callers of `copyFile` need a look so they handle null. In the dialog method, after `showDialog(context, dialog)` I'll set `dialogShowing` from `dialog.isShowing()`, which is probably an existing field, so the flag reflects reality. Tests should cover `isEnglish()` under an en-US locale, `copyFile` returning null for a missing source path, and the https URL when a wearable is connected.